When the primary downloader fails partway through a download, the fallback downloader runs the secondary on the same output stream. Any bytes the primary already wrote stay at the front, so the caller gets a corrupted result made of partial primary data followed by the secondary's full download. After a fallback, the output should hold only the secondary's bytes.

Right now FallbackDownloader.get passes the caller's `out` straight to `primary.get`. If that call throws, `result` keeps its preset 268435712, which matches the failure pattern. If it returns a failing code, the secondary is called with the same `out`. The existing comment already notes that `out` may hold bytes the primary wrote before failing. A primary that is cut off mid-stream has written some bytes and then errors, so the secondary appends a full copy after the partial one. We cannot rewind an arbitrary OutputStream, so the fix is to have the primary write into a ByteArrayOutputStream. The buffer gets copied into `out` only when we don't fall back. The cost is holding the primary's download in memory. That is probably acceptable given the max data size limits, but it is worth a look.

Copying the buffer can itself throw IOException. I'll route that through ErrorHandler and return a failure code; 268435473 is the value I'd use. I still need to check which Result constant that is, and whether the checks that skip the fallback treat it consistently. Exceptions from the secondary stay uncaught, as before. For the test, I'll use a primary whose stream delivers 50 bytes and then throws "connection reset", paired with a working URLDownloader. The fallback should return success with exactly 100 bytes, not 150.